Tests that drive Mobile Summit 2026 through the test helpers cannot exercise global search yet. The search waits on debounced work and timers that run on worker threads, and advancing only the main looper's clock never lets that work finish. I want a test that searches the event for one word, finds a session and an attendee, and finds the word in the search history after going back to the landing.

Today `pass` settles the app, then four times idles the main looper by 250 ms of Robolectric clock and settles again. That covers debounces and timers posted to the main looper. The search query, though, is probably debounced on a background scheduler that keeps to real time, so no amount of main-looper idling lets it fire. The least invasive fix is to also sleep the thread for 250 ms in each step, so worker-side timers get real time to elapse before the next settle. Swapping schedulers for test doubles across the app would be cleaner but much broader. The sleep adds about a second per pass. That is acceptable for these UI tests.

Since `Thread.sleep` throws `InterruptedException`, both `tap` overloads and `pass` have to declare it. `enter`, which calls `tap`, widens from `ClassNotFoundException` to `Exception`. Callers already declaring `throws Exception` are unaffected. Other callers still need a look. Separately, the landing probably must add the search fragment to the back stack so that pressing back removes it. A search test should check that a query surfaces both a session and an attendee, that pressing back removes the search fragment, and that the word is kept in the history.